The change-phone screen's Dagger component has its view bound to a contract type that no longer matches what ChangePhoneActivity implements or what the presenter factory and generated component expect. As a result the injection graph does not line up. The component should bind the same view contract everything else uses, so the screen builds and injects cleanly.

Today ChangePhoneComponent.Builder.setView takes ChangePhoneContract.View, imported from the screen.contract package. The rest of the change-phone wiring has moved to one shared contract. ChangePhoneActivity now implements EmptyContractO.View2. ChangePhonePresenter_Factory asks for Provider<EmptyContractO.View2> and EmptyContractO.Model. DaggerChangePhoneComponent stores and sets an EmptyContractO.View2. Left as is, the interface's @BindsInstance type would not match the generated Builder's override. The activity also could not be passed to setView, so nothing would compile.

I'll swap the import for EmptyContractO and change the setView parameter type to EmptyContractO.View2. I'm not touching the method names setView and setAppComponent. LoginComponent renamed its builder methods, but the generated DaggerChangePhoneComponent still overrides setView, so renaming here would break it. The module and any other users of the old ChangePhoneContract probably need a look so the bindings agree. A useful check is that building the component with the activity as view succeeds. Another is that build() without a view throws the "must be set" IllegalStateException naming EmptyContractO.View2.